In the filtered-photo save path, the variable holding the output file is named `mediaStorageDir` even though it is a single photo file, not a directory. The media-scanner broadcast also uses a hand-typed action string instead of the framework constant. This is a cleanup for readability and consistency with how the burst capture code names files and sends the broadcast. Behaviour must not change.

Right now the method compresses `image2` to JPEG at quality 90 into a byte array. It then overwrites the file at `filePath` through a `FileOutputStream` in try-with-resources and returns early on `IOException`. Finally it broadcasts a scan request so galleries pick up the rewritten image. The `File` it builds is named `mediaStorageDir`, which suggests a folder. Readers could easily think the write goes into a directory. The broadcast spells out "android.intent.action.MEDIA_SCANNER_SCAN_FILE" by hand, which is the value of `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. So switching to the constant gives the same intent, one that is checked at compile time.

I'm renaming the local to `photoFile` and using the constant. The burst activity has the same misleading name, so I'm renaming it there to `pictureFile` to keep the two capture paths alike. It already uses the constant. The compress, write, flush and early return stay as they are. There is no behaviour to test beyond a normal compile. A quick manual check is enough: save a filtered photo and confirm the gallery still shows it.